The upgrade prompt from the About screen's update check (and the start and login checks) appears even when the back end offers no newer version, so it wrongly asks users to upgrade. It should only offer to open the app's market page when a newer version actually exists.

Today showAppUpgradeInfo assumes the event means a newer version is out. Whatever the type (10 start, 20 login, 30 About), it closes the current common dialog and builds a MikyouCommonDialog offering the upgrade. So any time the upgrade check's event reaches it, the user is prompted, even when the check found nothing newer. The check keeps its result as upgrade info in AppSharedPreferences, so getAppUpgradeInfo is the place to ask. I return early when that list is null or empty, before closing any open dialog, so an unrelated dialog the user is looking at is left alone.

I could instead guard each caller, but checking once inside the method covers all three cases. Whoever fires the event probably still needs a look to be sure the stored info is written before the event fires. A test should open the About screen, run its update check against the stub back end, and assert that a dialog appears only when a newer version is offered.